The generated GraphQL operation classes, including TalreDorLoanProgressQuery, implement their operation contract through types and methods with unclear short names (g0_2, i0_2, e0_2.a_2, and methods a, b and c). That makes them hard to read, hard to review against the GraphQL documents, and disconnected from the Apollo Kotlin 3 API the rest of the app is meant to build against. The loan progress query and its sibling operations should be written against Apollo's public Query, Mutation, Optional, Adapter and JsonWriter types. Their variable serialization, response parsing, document, name and root-field behaviour should be expressed as that API expects.

Today TalreDorLoanProgressQuery takes three nullable-ID variables, each wrapped in g0_2<String?> with the default g0_2.a_2.b. It implements i0_2<TalreDorData>, writes its variables in a(writer: g_2, customScalarAdapters: p_2) through LoanInputAdapter, and builds its response adapter in b() as d_2.d(DashboardProgressAdapter, false). c() returns document(). TalreDorData implements e0_2.a_2. None of these names say what they are, so I map them onto Apollo 3 by role. The variable wrapper is Optional, and the shared default becomes Optional.Absent. The interface is Query, and the data marker is Query.Data. a, b and c become serializeVariables, adapter and document. The writer type is JsonWriter, and the scalar registry is CustomScalarAdapters.

For the response adapter, I use DashboardProgressAdapter.obj() instead of the two-argument wrapper call. The sibling queries and PullCreditMutation also switch their adapters to obj(), so every operation builds its adapter the same way. Apollo's Operation also asks for rootField(). I return operationRootField("Query") here, and the mutation passes "Mutation". That helper probably comes from the generated schema side, and I still need to check that it resolves in this package. The class doc says two instances built with no arguments compare equal. Optional.Absent is a single shared object, so that still holds as long as equals and hashCode keep comparing the three wrappers.

Alongside this, I rename TalreDorProgress's fragment property to dashboardItemsFragment, typed with the fully qualified loan.graphql.TalreDorItemsFragment. The equals, hashCode and toString in TalreDorProgress that use the old name need updating. DashboardProgressAdapter, which builds these objects, probably needs the same rename. Renaming c() to document() also needs care: the old body called document(), and that call now resolves to the override itself. I must check that the body reaches the actual document string, for example a companion constant like OPERATION_DOCUMENT in FullLoanQuery, rather than calling itself. LoanInputAdapter must accept JsonWriter, CustomScalarAdapters and Optional fields, and other callers that construct this query with the old wrapper need updating too.

Tests should pin down the following. A no-argument query serializes no variables. Optional.Present values, including a present null, are written under the names loanGuid, loanAppGuid and appUserGuid. document() returns the expected query text and does not recurse. name() stays "talreDorLoanProgress". Two default-built instances are equal and share a hash code. A sample response parses into TalreDorData with its dashboardProgress items and their fragments filled in.